Restoring a backup made with database version 9 does not work. In that version the profiles table has no SMS columns. The upgrade that should convert such a backup to the current layout does not fill the new SMS volume increase from data the old profile actually has. The restore should finish with the usual "restore finished" message. The restored profiles should keep their names and get SMS volume and SMS volume increase from their old notification volume. Users who kept a backup from that version need it to come back intact instead of losing their profiles.

In Datenbank, the step that moves version-9 profile rows to the newer layout builds a ContentValues from the old cursor. The comment there says the new SMS columns come from the old notify volume and tones, with sms_vibr taken from ring_vibr. sms_vol, sms_tone_name and sms_tone_uri already follow that rule. sms_vol_increase does not: it reads a column called "sms_vol_increase" from the old profile row. A version-9 profiles table has no such column; only the caller table had sms_vol and sms_vol_increase, which is probably where the name came from. So getColumnIndex returns -1, and getInt on it most likely throws. That would abort the upgrade, and with it the restore of any version-9 backup.

I could guard the lookup and fall back to 0 when the column is missing. That would hide the problem and contradict the stated rule. The old data has no separate notify increase, so the honest source for sms_vol_increase is notify_vol, the same value that feeds sms_vol. I will read notify_vol for both, which keeps the code in line with its comment.

The test has to start from a real version-9 backup file, not a current database with its version number lowered. In the backup folder on mounted external storage, I build profiles and caller tables the way version 9 had them, with profiles lacking every SMS column and caller still carrying its SMS volume fields. The schedule-related tables come from the current SQL create statements. I am assuming those match version 9 closely enough; that still needs a look. I insert one profile named Office with notify_vol 3 and set the version to 9. Then I drive the Backup activity: click the restore button, confirm, and check that the dialog shows the restore-finished text. Finally I read profile 1 and check its name and that smsVol and smsVolIncrease are both 3.

One edge to check: SQL.readProfile also reads plh1 through plh4. A version-9 profiles table only has plh0 to plh2, so reading the restored profile only works if the upgrade path adds the later placeholder columns. That needs confirming, because this test reads the profile back through readProfile.